When the second tap of a double-tap is still held and a second finger lands on the map, or the system cancels the touch stream, the double-tap state is never cleared. Long press can stay switched off for good, and a stale double-tap drag can carry over into the next gesture. A multi-finger touch or a cancel in the middle of a double-tap should abandon it cleanly and restore long press, so later gestures behave normally.

Today, when the second tap of a double-tap goes down, the code sets doubleTapDown and stores doubleTapDownEvent. If long press was on, it turns it off on the gestureDetector and records that in longPressWasEnabled, and it turns it back on only on up. The onTouchEvent entry point sends multi-pointer events to finishDrag and multiTouch handling, and the comment near the end says multi-pointer events never reach gestureDetector.onTouchEvent. So if a second pointer arrives, or an ACTION_CANCEL arrives, while doubleTapDown is set, the up that would restore things may never come. Long press stays disabled, doubleTapDragging stays set, and the platform detector keeps its own pending double-tap state because it never sees the end of the stream.

I want one helper that runs when pointerCount is greater than 1 or the action is ACTION_CANCEL. It does nothing unless doubleTapDown is set. Otherwise it makes a cancel copy of the event with MotionEvent.obtain, feeds that to gestureDetector so its internal state is dropped, and recycles the copy. Then it restores long press only if longPressWasEnabled is set and clears the three double-tap fields. Restoring by hand, without the synthetic cancel, would leave the detector itself confused. The early return keeps the cancel from reaching the detector on every multi-touch move. Both comments need updating to mention cancel. Tests should cover a second finger during a held second tap and a cancel during a double-tap drag. Both should end with long press enabled and no double-tap callbacks fired afterward.